When a user whose account has been cancelled logs in, the app lets them reach the home screen with no warning and keeps them logged in. The app should tell them, in Spanish, that their account has been cancelled ("Su cuenta de usuario ha sido cancelada."). Acknowledging the message should log them out, clear the stored username and send them back to the start screen, so a blocked account cannot stay in use.

Login itself probably does not distinguish a cancelled account, so the block can only be found once home's background sync talks to the server. My plan is for that sync to recognise the blocked response and show an alert dialog on HomeActivity with the cancellation message. Its positive button wipes the login preferences and starts StartActivity. I choose a dialog with an explicit confirmation over a silent logout so the user learns why they are out. I still need to check how the sync reports the blocked state, and whether other screens should react the same way.

The test logs in as pedro@example.com with bloqueo1 and follows to HomeActivity. It then waits up to 30000 ms for the latest alert dialog to be showing and asserts the exact message text. Before clicking, it drains any activity starts already queued, so that expectStarted really sees the launch of StartActivity caused by the click. It ends by checking that "username" is null in loginPrefs.